When the footer for the cash-in list is set up, the lookups of its progress bar and message text view still carry explicit casts. These casts are now redundant, and they add noise and lint warnings. The lookups should read cleanly and behave exactly as they do today.

When the user is logged in, CashInFragment inflates the loading footer layout. It then gets mFooterProgressView and mFooterMsgTextview from that view by calling findViewById with R.id.footer_progress and R.id.footer_msg, and casts each result to ProgressBar and TextView. In current support libraries and SDKs, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only produce redundant-cast warnings.

I'll drop the two casts and leave everything else alone: the inflation, the adapter setup and the initListener call. The one assumption is that the project compiles against an API level where findViewById is generic. If it doesn't, the build would fail at once rather than misbehave, so that is easy to check. Runtime behaviour does not change: a wrong view type would still throw a ClassCastException at the assignment. No new test is needed beyond confirming that the footer still shows its progress and message as before.